OneShotLiveData is still written against raw, untyped types, so callers lose type information and must cast every event they receive. Now that the shared live value is a typed androidx MediatorLiveData, this class should be generic too. It should keep delivering each set value to an observer only once, whether code uses the library's method names or the short aliases.

Right now OneShotLiveData extends raw f50 and overrides the short aliases h(g00, k70) and n(Object), then calls observer.b. f50 is now a generic MediatorLiveData<T>. Its h only forwards to observe, and every setter alias (n, set, update, send and the rest) forwards to setValue. If I keep overriding the aliases, any caller that uses observe or setValue directly skips the pending flag and the wrapper, and the one-shot guarantee breaks. So I make the class OneShotLiveData<T> extends f50<T> and override the library methods observe(LifecycleOwner, Observer<? super T>) and setValue(T) instead. That way h and the setter aliases pass through the overrides. postValue should probably land in the setValue override as well, because the library applies posted values through setValue, but I need to confirm that.

dispatchIfPending becomes typed and calls onChanged. The g() check before registering stays, and so does compareAndSet on the shared flag, so with several observers only the first one still gets each value. Callers that pass k70 or g00 need a look. A test should check that a value set through setValue, n and postValue each reaches exactly one observer once, and that observing again afterwards does not deliver it a second time.